When an app update download fails, for example because the server cannot be reached or the URL is bad, the download progress dialog stays open and the user gets no message. The dialog should close and the user should be told the download failed.

Today the download runs in `DownloadTask` on a background thread and reports back to `UpdateManager` through `UpdateHandler` messages. When the download finishes, the handler's case 2 calls `installApk`. The `MalformedURLException` and `IOException` catches only print the stack trace and send nothing. So `progressDialog` in `UpdateManager` is never dismissed and the user sees a frozen progress bar with no explanation. I'll have both catch blocks send a new message code, 3. The handler will route it to a method on `UpdateManager`, just as case 2 routes to `installApk`. That keeps all UI work on the main thread rather than touching the dialog from the worker. The method dismisses the dialog only if `isShowing()` is true, then shows a long `Toast` with the existing `str_exception_load` string. Reusing that string avoids adding new resource text.

A test should start a real download against a port that nothing listens on. The test can get such a port by opening a `ServerSocket` and closing it, then pointing the HTTP proxy at it. It then triggers the OK button on the update dialog and waits for the toast text. It should also assert that the latest dialog is no longer showing. It must restore the proxy property afterwards so the rest of the update-prompt test is unaffected.